The single-currency chooser screen no longer builds. Many of its calls use short, unclear method names on Snackbar, RecyclerView and ItemTouchHelper that do not exist in the support library API. Its colour helpers are also called with an explicit context argument that the shared helpers apparently no longer take. The ad helper's loaded check is read as a property rather than called. The screen should compile again against the current support library and the shared base helpers, with unchanged behaviour. That covers the error snackbars, drag-to-reorder of the result list, scrolling the result list to the top, and showing the interstitial before returning a result.

Right now ChooseSingleCurrencyActivity calls methods whose names I can't match to anything meaningful. On the snackbars it calls e() to get something and set its background, e(color) alone, and f() at the end. On recycler_result_multi_select it calls d(position) to get a view holder and c(0) to scroll. On itemTouchHelper it calls b(vh). Given the surrounding code, they map onto the public support library API. A no-arg e() whose result gets setBackgroundColor is the snackbar's view, and the trailing f() is show(). e(color), followed by setAction for the upgrade button, is setActionTextColor. d(position) returning a nullable holder is findViewHolderForAdapterPosition, b(vh) is startDrag, and c(0) is the scroll-to-top.

The colour helpers are the second problem. getColorAttrAsString(this, attr) and getColors(this, id) pass the activity explicitly. The shared helpers under com.base.helper now seem to be Context extensions. The new SpotLightView imports getColors from there, and I'd expect it to be used as a receiver call. So inside the activity I drop the explicit this and call getColorAttrAsString(R.attr...) and getColors(R.color...) directly. I still need to confirm both helpers really have extension signatures before relying on that.

Third, combinedAdsHelper.isLoaded is read as a property in both resultData overloads. The new fragment builds its ad helper as AdManager({ canShowAds() }, AdNetwork.ADMOB), so the helper type has probably changed, and isLoaded looks like a function there. I'll call isLoaded() in both places. That keeps the gating the comments describe: if showAd is false or nothing is loaded, doResult runs immediately. Otherwise it runs from onAdClosed, so it runs exactly once either way. I should check AdManager's signature to be sure it's a function and not a val.

The real choice is how to read c(0) in scrollRecyclerViewResultToTop. It could be scrollToPosition or smoothScrollToPosition. The method is called after the result list updates, so an animated scroll fits the intent better. I'll use smoothScrollToPosition(0). A plain scrollToPosition would also compile, so this choice is worth a quick look when running the screen. For the drag, the position-0 guard and the null check on the view holder stay as they are. findViewHolderForAdapterPosition returns null when the row isn't laid out, so the null check still matters. currentViewDrag is still set before startDrag so animateSelectionView can scale that exact view.

The NativeAdStyle builder keeps the same attributes. Only the helper call form changes: adTextColor2 everywhere except primaryColor, which uses adBackground2. The snackbar colours also stay the same: color_load for the "less than two" error background and for the action text in the "bigger than five" error, and gray for that snackbar's background. The other files in this set make ChooseCurrencyContract.View declare showErrorRemoveLessMin, showErrorAddBiggerMax, scrollRecyclerViewResultToTop and both resultData overloads. The overrides here must match those signatures, including the Boolean showAd parameter.

To pin this down, a test should check several things. Each error snackbar shows with the expected background colour, and the max error also has the upgrade action in color_load that opens the ads request dialog. A long press on any row except position 0 starts a drag, while position 0 doesn't. scrollRecyclerViewResultToTop brings item 0 into view. Both resultData overloads call doResult once when no ad is loaded or showAd is false, and once after the interstitial closes when it is.